Several display helpers give wrong results. On Chromebook or desktop mode, a narrow window can yield zero note columns, and the card-size code then divides by zero. The multi-window ratio comes back as 0.0 whenever the split pane is smaller than the full screen. The color picker sizes its swatches from the width where it should use the height. Audio durations such as 59600 ms format as empty instead of one minute. The audio duration lookup also leaks its metadata retriever when reading fails. All of these should produce correct values without crashing.

I start with the multi-window ratio function. Both branches divide one integer pixel size by another and only then call toFloat. In the width branch that is (splitSize.x - multi_pane_margin) / (fullScreenSize.x - multi_pane_margin), and the height branch divides the y sizes the same way but without the margin. Because the division is integer division, any split smaller than the full size truncates to 0, and only equal sizes give 1. For example, 1000 / 2000 gives 0.0. The fix is to convert the numerator to Float before dividing so the division happens in floating point. 1000 / 2000 then gives 0.5. I correct the comments so they no longer describe the truncation.

Next is the Chromebook and desktop branch of the note column count. It rounds displayPixelWidth / note_card_size_chromebook and returns the result with no fallback, so a window narrower than half a card rounds to 0. getNoteCardWidthHeightWithoutMargin divides by this count. Per the comment, getColumnCount already falls back to 4 for zero. I could clamp to 1 instead, but matching getColumnCount keeps the two counts consistent. So I hold the rounded value in a local and return 4 when it is less than or equal to 0.

In getGridItemWidth, heightBased is built from parent.width minus the tab margin and divided by 3. The comment says it is meant to be a third of the available height, so that three rows fit vertically. Using parent.height is the evident intent, and the rest of the min logic stays as it is.

The duration formatter computes seconds as the rounded total seconds modulo 60. That value can never be 60, so the carry branch is dead. 59600 ms rounds to 60 and wraps to 0 while minutes stays 0, so the output is empty. I instead subtract the whole minutes, taken from the truncated millisecond minute count, from the rounded total seconds. A round-up then yields 60 and the existing carry bumps minutes. Minutes were reduced modulo 60 to leave room for hours, so the carry can push minutes to 60. I add a second carry that moves it into hours. This needs hours to be a var, which I still need to confirm above the shown lines. Seconds stays Int while minutes and hours are Long, which is why the comparison is against 60L.

In getDurationOfAudio, the retriever is created inside the try, and release is called only at the end of the try body. If setDataSource or the parse throws, release is skipped and only the exception is logged. I move construction before the try and release in a finally, so every path releases it, including the skipped-path case. I assume constructing MediaMetadataRetriever does not throw in practice. If it did, the exception would now propagate rather than being logged, which is an acceptable tradeoff.

Tests should pin down several cases. The ratio for 1000 against 2000 should be 0.5. A Chromebook width below half a card should give 4 columns. For the formatter, 59600 ms should read as one minute, 3725000 ms as 1 hour 2 minutes 5 seconds, and a value just under an hour that rounds up should roll into one hour. A failing audio path should still return 0. I should also check the callers of the ratio, since they previously always saw 0 or 1 and may behave differently now.